On the return/exchange screen, the address picker sometimes stays hidden after a cargo option is chosen. This happens when the cargo is picked before the user's addresses finish loading, or after the section was hidden once. Users then cannot select a return address.

Right now setAddressSectionVisibility is the only thing that decides whether the address section appears. It runs when the cargo choice changes, but the UserAddressContainerApiState.Success branch only fills spnAddresses and sets its listener. If selectedCargoCode is set before the addresses arrive, nothing re-evaluates visibility afterwards. A second gap is in the function itself: one branch hides tvChooseAddress, spnAddresses and tvSelectedAddress, but the else branch only shows llSelectAddress. Once those children are hidden, the container comes back empty.

I'll make the else branch explicitly show the three children before showing and focusing llSelectAddress. I'll also call setAddressSectionVisibility at the end of the Success branch, passing selectedCargoCode and whether tvCargoCheck is visible, since that is the state the screen already holds. Re-running the existing function is better than copying its show/hide logic into the response handler.

Tests should cover two cases. First, a cargo chosen before the address response arrives still ends with a visible, populated picker. Second, moving from the hiding branch back to the showing one restores all three children.